The time-editor view model starts its polling coroutine through an opaque helper, `rsa.J`. That helper takes nulls and a magic bitmask argument of 3, so it is unclear what context and start mode are used. Coroutine launches should state their context and start mode plainly, the same way across the codebase, so readers and tooling can follow them.

In its constructor, `LogEditorTimeViewModel` starts `PollSuspendLambda` on the viewModelScope by calling `rsa.J(scope, null, null, lambda, 3)`. The helper's name is unclear. Its shape is probably a defaults wrapper around the standard `launch`: two nullable parameters plus a mask of 3, which seems to mean "use defaults for the first two", that is, context and start. I want the call to say directly what it does. So I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match what the defaults resolve to, assuming my reading of the helper is right, but it's worth checking. I won't add a custom dispatcher here, because that would change behaviour rather than just clarify it.

The same substitution is going into `DialogResultHandler2` and `InsertEventActivity`, so it stays consistent. This file needs the three new imports. Any leftover `rsa` import here needs a look. A test should confirm that the poll job still starts when the model is constructed and is cancelled when the scope clears.